The chat room's scheduled-messages list can go back in time. If I schedule a message and then send one scheduled item right away, a reload that began before the send can finish after the reload that began after it. The stale read then overwrites the correct list, and the item I just sent shows up again. The pinned-messages list can be hit the same way. The message page is already protected against this. The scheduled and pinned lists should also never let an older read replace a newer one.

Today refreshMessages is the only reload with any ordering guard. Before it reads the core it takes a ticket from reloadsStarted. After the read, it drops the page if the ticket is below reloadShown, and otherwise records the ticket as shown. refreshMediaIds, which despite its name reloads the scheduled list through ChatOpsCoroutine kind 3, has no guard. Neither does refreshPins, which uses kind 1. Each runs withContext on ioDispatcher and writes whatever comes back into state. So when two reloads overlap and the older one finishes last, it overwrites the newer result. After scheduling and then sending an item, the reload that began after scheduling can land on top of the one that began after the send, and the sent item appears again.

The obvious move would be to copy the two counters into each refresh function. That would give three pairs of fields with the same three lines of logic in three places, and they could drift apart. Instead I'll pull the logic into a small private class, Reloads, that holds started and shown. Its generic newest function takes the read as a suspend lambda. It takes the ticket before calling the lambda, returns null when the read returns null, returns null when the ticket is below shown, and otherwise records the ticket and returns the value. Returning null for a stale read means every caller can keep its existing `?: return`, so a stale read is handled exactly like a failed load and the state is left alone. Each list gets its own instance: pageReloads, scheduledReloads and pinReloads. A reload of one list can never retire a read of another.

The details matter here. A failed read must not advance shown, so an older successful read that arrives later can still be applied. The comparison stays strictly less-than, as it is today. The ticket has to be taken before suspending, because the order in which reads start is what defines "newer". The counters are plain ints with no locking, as they are now. That is probably fine because these functions appear to resume on the view model's own dispatcher, but I should still check where refreshPins and refreshMediaIds are called from. refreshMessages keeps its behaviour: limit clamping, the single runCatching around list and count, and the merge of older pages are all unchanged apart from moving inside the lambda.

The unchecked casts on the ChatOpsCoroutine lambdas stay as they are; they just move inside the newest block.

The test should live in ScheduledTest. After scheduling two items and sending the first one now, it should let all pending work settle with TestSupport.idle() and then assert that the view model's own scheduled list holds only "never mind". Checking the core's count alone is not enough. Then, after cancelling the second item, it should assert that vm.state's scheduled list is empty as well as the core's. The first assertion is the one that pins down the stale-reload overwrite.